After a student is marked for pickup or drop-off, the list reorders so that marked rows move to the end. The alphabet fast scroller still jumps to the positions from before the reorder, so tapping a letter lands on the wrong student. Each letter should lead to the first student whose name starts with it in the current order.

In pickUpDropOffCode the adapter rebuilds alChildDetails from two temporary lists (tempArray2, then tempArray) and calls notifyDataSetChanged. It never touches mMapIndex, which getMapIndex hands to the fast scroller. The javadoc admits the map is returned as given and never updated when rows move. Once a marked child moves to the end, the letter indexes from its old position onward are stale. Right after the list is refilled and before notifyDataSetChanged, I will clear mMapIndex and rebuild it by walking the new order. For each name I take the uppercased first character and record the index with putIfAbsent, so the first occurrence wins. I skip empty names so substring does not throw. I am rebuilding inside the reorder path itself rather than in getMapIndex, because that keeps reads cheap and ties the update to the only place rows move here. The javadoc should say this method keeps the map current.

Whether the scroller's sections list is recomputed from the map on redraw still needs a look. A test should mark the first child, check that the list now starts with the next name, then check that every map entry's position holds a row whose text begins with that letter.